ThemeConfig carries several throwaway local variables that exist only to be assigned once and read straight back. The store-page fallback copies packageName into a temporary before building the URL. The static initializer builds the font list, language code list and theme item list into locals and then copies each one into its field. This makes the code harder to read and suggests the values might differ or be reused when they are not. I want these intermediates gone so each value is written once where it is used, with no change in behaviour.

In the fallback branch that opens the web store page when no store app is installed, the code copies packageName into a local str and then concatenates str onto the details URL. Nothing else reads str. The comment just above it already says the fallback uses the packageName argument, so the copy adds a name without adding meaning. A reader could wonder whether str was meant to hold something else, like a normalized or default package. I want the URL built directly from packageName so the code and the comment say the same thing.

The static initializer has the same pattern three times. fontFileList is built with CollectionsKt.listOf and then assigned to newFonts. langCodeList is built and then assigned to languageCodes. list8 holds the nine RecurrenceState entries and is then assigned to themeItems. In each case the local is read exactly once, on the next line, and never again. The name list8 says nothing about what the list holds. Assigning each listOf result straight to its field gives the same object and the same order, and it removes a name that hides what the list is for.

I thought about going further and folding the nearby multi-assignments into the same style. Those are fontFileNames = FONT_FILE_NAMES = fontNames, and localeList = localeMap = supportedLocales = languageLocales = locales. I am leaving them alone. There the local is shared across several fields on purpose, so each field points at the same array or list. Inlining would mean repeating the literal, which creates separate objects, or chaining the assignment onto the listOf call. That changes how it reads, and it risks someone later assuming the fields are independent. The local earns its keep when it feeds more than one field. The ones I am removing each feed only one.

Edge cases are minimal because the work is purely local. CollectionsKt.listOf is still called with the same arrays in the same order, so the lists are unchanged. They keep their contents, their order and whatever mutability listOf gives them. The null at index 0 of the locale list stays put, and the comment about handling it is still accurate. The RecurrenceState entries keep ids 101 through 109 in list order, as the comment above them says. The URL string concatenation evaluates to the same text. The try/catch around safeStartActivity is untouched, so any exception is still swallowed the same way.

Nothing outside this file needs to change. The fields keep their names, and only method-local names disappear. I should still check the field declarations: if any of newFonts, languageCodes or themeItems were declared with a narrower type than the local, the direct assignment must still compile. They are probably List of the same element type.

For tests, a check on the static fields pins this down well. newFonts should contain the six font files in the given order. languageCodes should have sixteen entries ending with "en" and containing "in". themeItems should have nine items with ids 101 to 109 in order, with the first entry carrying -1 and the last carrying 1 in the second constructor argument. For the fallback, a test with no store app installed should see a VIEW intent whose data ends with "details?id=" followed by the passed packageName.